Each test class in the app's test suite carries its own private helpers for tapping views, pressing dialog buttons and running the main looper, and they disagree. In the full-version tests, a "click" just calls performClick on the view. That bypasses where the view sits and whether anything covers it, so a test can pass on a button the user could never reach. The tests should act the way a user's finger does, in the same way in every test class, so that a passing test means the screen really works.

In this test class, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `press(AlertDialog, int)` does the same thing to `dialog.getButton(which)`. Neither helper asks whether the view is on screen, where it is, or whether something lies over it. The main-fragment and sequencer tests each have their own `tap`/`touch`. One sends down and up events to the view itself in the view's own coordinates and idles once at the end. The other sends events at the horizontal middle and then idles. So three classes use three slightly different ideas of what a tap is. A fix to one of them, such as recycling events or idling after each event, never reaches the others.

The shared helper class I am adding takes a different approach. Its `tap` finds the view's location in its window, computes the centre there, and sends the down and the up to the view's root view. Each event is followed by an idle. Hit testing then decides who receives the touch. If the record toggle were hidden behind something, the tap would not reach it, just as a real finger would not. I prefer this to keeping `performClick`. `performClick` only runs the view's click handling, which is the weaker claim. Keeping private copies in each class is what caused the drift in the first place.

For this class, the change is mostly mechanical. `click(record)` becomes `tap(record)`. `press(dialog, BUTTON_X)` becomes `tap(dialog.getButton(BUTTON_X))`. The bare looper idle after `controller.pause().resume()` becomes the shared `idle()`. The `Looper` import and both private helpers go away. The other test classes drop their own copies and import from the shared class in the same way. In the sequencer test, the vertical-drag helper becomes the shared `drag`, with explicit start and end points.

I need to check the edge cases that hit-testing introduces. Dialog buttons live in the dialog's own window. Because `tap` uses `view.getRootView()` and `getLocationInWindow`, the event goes to the dialog's decor view at the button's place in that window, and the button should still receive it. The record toggle is tapped again after the dialog's positive button is tapped. Hit-testing only lets the test work if that tap on the positive button actually closed the dialog and the toggle is reachable in the activity window. That is a real assertion about the app, not just about the test.

The non-cancelable update dialog also needs care. Its negative button is `GONE`, and the test taps only the positive one, so no tap targets a zero-sized view. Idling after both the down and the up, instead of once at the end, could in principle run a posted callback earlier than before. I expect the assertions here to hold because they run only after the tap returns. Still, I will watch for any ordering change there.

What the tests should pin down stays the same. The unpaid record tap leaves the toggle unchecked and shows a dialog labelled PURCHASE, SHARE and CANCEL. Share starts a send intent whose text mentions the store details link. A later record tap checks the toggle, and the record position follows the advanced clock. The update dialog's positive button opens the market link. After a pause and resume, a fresh dialog replaces the dismissed one. The tests now reach all of this through real touches.